Building a Naive Bayes classifier from bad set-up data does not fail today. If a feature declares no values, or the supplied class priors or conditional probability tables are smaller than the declared sizes, the error is only printed and the object is left half-built. Construction should fail with the real exception so callers notice bad input.

Today setCPT and setClassPriors in NaiveBayes wrap their work in a catch that prints the exception and returns. initializeNB then carries on with a CPT or prior array that is only partly filled, and the caller gets an object that looks fine but is not. I want both methods to pass the exception on unchanged rather than wrap it. Keeping the original type means a zero-valued feature surfaces as AbleException, and an undersized table surfaces as ArrayIndexOutOfBoundsException. That tells the caller more than a generic failure. A separate NaiveBayes in another package wraps its errors in IllegalArgumentException instead, so its callers probably need a look.

A test in AbleClassifierAgentsTest should pin three cases for com.ibm.able.beans.bayes.NaiveBayes. The first is a single feature with 0 values and null tables, which should give AbleException. The second is a feature declared with 3 values while each class's CPT row holds only 2 entries. The third is 3 classes given a priors array of length 2. The last two should give ArrayIndexOutOfBoundsException. Passing null for the other table probably lets the defaults build, so each case isolates one failure.